The layout code in ComposableAction hands Compose its alignments through opaque static fields on NotificationHelper, namely NotificationHelper.s and NotificationHelper.q. It builds its spaced column arrangement with a class named vi. Nobody reading the column and row measure policies can tell whether the content is start-aligned or centered without chasing those fields elsewhere. I want these call sites to state the standard Compose alignment they mean and to use a readably named spaced arrangement. Rendering must not change. The same cleanup is going on across other screens.

ComposableAction builds several columns and one row by hand. The outer column uses `ColumnKt.columnMeasurePolicy` with a horizontal alignment taken from `NotificationHelper.s` and an arrangement `new vi(6.0F, new CoroutineErrors(4))`. Inside the per-role loop over `MembersScreen.ROLES`, each row gets its vertical alignment from `NotificationHelper.q`. Two more columns, one of them clickable, pass `NotificationHelper.s` straight into `columnMeasurePolicy`. These names say nothing. A notification helper has no obvious reason to own layout alignments, and "s" and "q" hide the intent.

The sibling files being cleaned in the same pass show what these fields mean. In ContentLambda2, `NotificationHelper.s` is assigned to a local already named `start`, `NotificationHelper.q` goes to `centerVertically`, and both become the Compose constants. TransactionRow's helper has readable names, `horizontalStart` and `verticalCenter`, for the same roles. So I can replace `NotificationHelper.s` with `Alignment.Companion.getStart()` and `NotificationHelper.q` with `Alignment.Companion.getCenterVertically()`. The arrangement class `vi` becomes `SpacedArrangement`. It keeps the same 6.0F spacing and the same `CoroutineErrors(4)` argument, so only the name changes. I still need to check that the renamed type exists with that constructor, and that `Alignment` is imported in this file.

I could have given the helper fields better names, as TransactionRow's version did. But that keeps an indirection that carries no meaning. Calling the companion getters directly makes each call site self-describing and drops the dependency on NotificationHelper for layout. The row arrangement `VectorDefaults.a` stays unclear, and I leave it alone here. The `composer` flags passed alongside, 0x6, 0x30 and 0x0, also stay unchanged. The structure of the composition stays the same too: node order, hash reads and the `p(true)` closes.

The one risk is a wrong mapping. If `NotificationHelper.s` were actually centered horizontally, for example, text layout in the members list would shift. A check should confirm it. A screenshot or layout test of the members screen should show the outer column's children spaced 6 apart and start-aligned, each role row vertically centered, and the clickable column start-aligned, the same as before. Once no call sites use NotificationHelper's alignment fields any more, they can probably go. That needs a project-wide search first.